In the compress file selector, tapping a file in the WeChat tab's list does not update the selected-count display. The count should reflect each pick from this list, the same as on other tabs, so users can see what they are about to compress.

FileListFragment builds its CompressFileAdapter and hooks onSelectionChangedListener to openFile. It never sets the adapter's selectionListener. So when a row is toggled, nothing tells the hosting CompressFileSelectActivity to run updateSelectedCount, and selectedCountView stays stale. The refreshFileList case that does this work exists already but sits in the pending-cases holder, outside CallbackDispatcher. I am moving it into CallbackDispatcher, which then implements CancelableCallback. That case reads FileListFragment.DEFAULT_STATE, so the fragment has to expose that constant.

I would rather reuse the shared dispatcher, constructed as new CallbackDispatcher(this, 0), than write a one-off listener in the fragment. That matches how other screens are wired. The dispatcher casts its target to FileListFragment and refreshes only when the host activity is a CompressFileSelectActivity. Under any other host the callback does nothing, so using the fragment elsewhere is unaffected.

A test should put a file under tencent/MicroMsg/Download and open the selector's WeChat tab. It should wait for the list, click the first row and assert the count reads "1". Then clicking go-compress should pass that file's path in "file_paths".